Tests that wait for the main menu or the high scores screen tell screens apart loosely or inconsistently. The bare "instanceof Form" check matches any form, and the high-score waits go by item count. Each wait should pick out exactly the screen the test expects, named clearly.

Today Phone's helper, after choosing "Main Menu", waits until current() is any Form. The tests spell out their own lambdas. MenuTest checks a Form titled "Hell's Pit" for the main menu. MenuTest and PlayTest take any Form with size() == 2 as the high scores. A bare Form check can be met by some other form, such as the high scores, so a wait can return too early. The item count of 2 fits only while the table holds two entries. I'll add two helpers to Phone. waitForMainMenu() waits for a Form with no items. waitForScreen(title) matches current().getTitle() against the given title, with the string first so a null title does not throw.

I'm matching the main menu on an empty form rather than the "Hell's Pit" title. The high scores screen is also a Form, so it needs a real distinguishing feature, and an empty form is the feature I'm relying on. Whether the main menu really stays empty is something I'll check against the game. Then the lambdas in MenuTest and PlayTest change to call these helpers, and PlayTest's Form import goes. The existing flows cover the result: a fall back to the main menu, then the high scores table, whose first two StringItem rows the test still asserts.